Once an ad placement has been shown, or has reported that no ads are available, the registry still counts it as ready, so later checks can report an ad that cannot actually be played. Readiness should clear on those events. Separately, SDK initialization failures disappear without a trace and should be logged.

The listener in AdRegistry logs onAdShown and onNoAds and, in the shown case, looks up the matching FullscreenAdLoader through findAd. Neither callback touches readyPlacements. The set therefore keeps a placement after its ad has been consumed or after the network has reported nothing to fill, and anything that decides whether to show an ad from that set gets a stale answer. The fix is to remove the placement from readyPlacements in both callbacks. In onAdShown the removal comes before the loader lookup, so the ready state is cleared even when findAd returns null. Removing an entry from a set is harmless if it was never there, so a no-ads report for a placement that never loaded needs no guard.

The catch around adSdk.init swallows every Throwable with an empty body, which hides setup failures. I'll log the exception with LOG.error and keep catching it so startup still continues.

Whatever adds placements to readyPlacements, and whether the callbacks run on a different thread from the readers of the set, still need a look. A test should show that a placement reported ready drops out after onAdShown and again after onNoAds.